Every screen that shows vote options works out whether an option is already selected, and removes an unchecked option, with its own inline string code. The copies disagree. Some wrap the stored id list in commas on both sides and some only on the left, so the same saved selection can pre-check an option on one screen but not on another. All vote screens should agree on which options are selected and on what unchecking leaves behind.

Today TweetView tests membership with ("," + selectedVoteIds + ",").contains("," + voteItemId + ","), guarded by an isEmpty check. It removes an id with ("," + selectedVoteIds).replace(...).substring(1). ShareView and part of VoteView use only a leading comma. So an id that ends the string without a trailing comma is found in TweetView but missed there, and the removal code in every copy probably fails to drop such a final id. UserLiveAdapter and VoteListAdapter already pull the check into a private isSelectedVoteItem. Copying that idea into each class would still leave separate versions free to drift, so I want one shared membership helper and one shared removal helper on StringUtils, used by TweetView, ShareView, TweetCommentView, VoteView and both adapters. The private isSelectedVoteItem in UserLiveAdapter can then go. The remaining screens still need a look for other copies.

The helpers have to treat null and empty input as "not present". They must match ids whole, so "1" never matches inside "11". They must accept a list with or without a trailing comma. Removal should keep the remaining ids in order and keep the comma-terminated form the add path builds, e.g. "7,9," minus 7 gives "9,". Tests should cover a first, middle and last id, an absent id, a prefix-overlapping id, a list missing its final comma, and null or empty input.